Two display bugs. When a long text line is cut off with the ellipsis '…', the ellipsis is appended but may never be drawn. Separately, brightness settings such as 1.5, 0.5, 1.0 are ignored because their sum is 3. The truncation marker should always appear, and any non-neutral brightness should take effect.

In the truncation loop, the code appends '…' to the current unflushed line and breaks. The comment says the str_len check after the loop emits that line. But str_len is not advanced for the ellipsis. If nothing else had accumulated on that line, the check sees no pending content and the marker is dropped. I'll add 2 to str_len when appending it, which probably matches the width counted for a full-width character elsewhere. A test should truncate exactly at a line boundary and confirm the '…' is rendered.

The brightness path tests r+g+b != 3.0f as shorthand for "not all 1.0". Unequal triples that happen to sum to 3 skip the scale matrix entirely. Float rounding could also make a non-neutral triple land exactly on 3.0. Comparing each channel to 1.0f expresses the real intent. I'll also update the comment so it no longer mentions the sum. Tests should cover 1,1,1 (matrix untouched) and something like 1.5,0.5,1.0 (scale applied).